Today an ordinary user such as anna sees the notifications link on an archived process's view page under /bp/archive. That link should appear only for administrators, not for every user, so that ordinary users no longer get it on archived processes.

The archived process view currently renders the link to /bp/archive/{id}/notifications for anyone who can open the page. The test in ArchiveProcessesControllerTest even asserts that anna's view contains it. What is wanted is to render the link only when the current user is an administrator. I will probably gate it in the view template or pass a flag from the controller, depending on how other admin-only links in that area are handled. The notifications endpoint itself may also need a permission check so the page is refused and not merely hidden. That still needs a look.

The test should pin down both sides for the same archived process. anna's view must still show the "Archived 1" heading but no notifications link. A request by admin to the same URL must include the link. This guards against hiding it for everyone.